Every adapter's bindItem casts each result of holder.findView to the view type it expects, e.g. (TextView) holder.findView(...). This repeats across many adapters and adds noise. Views should be fetched without the explicit cast, keeping adapters shorter and easier to read.

In IndexedFriendAdapter.bindItem, the title text, content text and call button are each looked up through holder.findView and then cast by hand to TextView or ImageButton. The same pattern repeats in PoiAdapter, AddressAdapter, SwitchAdapter, GuideAdapter, PaymentAdapter, JoinRequestAdapter, FriendAdapter and PriceAdapter. The casts only exist because findView probably returns a plain View. My plan is for ItemViewHolder.findView to become a generic method whose return type is inferred from the assignment target. Then every call site can simply drop its cast, and the rest of the binding logic is untouched.

An unchecked generic return still fails at runtime on a wrong type, just as the explicit cast does. The difference is that the ClassCastException surfaces at the assignment rather than inside the cast, so behaviour is the same. I also need to check other callers that use findView without assigning to a typed variable, and make sure they still compile. There is no new behaviour for a test to pin down. A build passing across all adapters, plus existing list rendering still working, is what confirms the change.